The compass view fades itself out through a custom animation helper in the `animation` package instead of the standard AndroidX view animator. The compass should fade out the same way using the AndroidX core animation API, and the project-specific helper should no longer be needed.

Right now CompassView imports PropertyAnimator and ViewAnimations from a local `animation` package. Its public `animator` field has that type, and the fade path builds one with ViewAnimations.animate(this), then sets alpha to 0 and a duration of 500. Before that it switches to a hardware layer, which CompassAnimationEndListener resets to none. My plan is to replace all of this with ViewCompat.animate(this) and change `animator` to type ViewPropertyAnimatorCompat. The alpha and duration calls keep the same shape, so the fade behaviour should not change. I'm keeping ViewCompat rather than switching to View.animate(), because the rest of the class already uses androidx annotations and the compat animator has the listener API the end listener probably depends on.

Other things still need checking. CompassAnimationEndListener and any other code that reads `animator` or uses the old helper types probably need updating. This includes updateHeading's check for whether a fade is running, and whatever cancels the animator. The listener attachment probably changes to ViewPropertyAnimatorListener. A test should confirm three things: the compass ends at alpha 0 after about 500 ms, the layer type goes back to none when the fade ends, and no heading update gets posted while the fade is still running.